The data-binding implementation classes, starting with EwayBillItemBindingImpl, declare their binding-component parameter with an unclear type `e` imported from `com.microsoft.clarity.C2`. It should be the data-binding library's own component type, so the signatures read clearly and match the binding API they feed into.

Right now EwayBillItemBindingImpl takes its bindingComponent as `e`, imported from `com.microsoft.clarity.C2`. It's unclear why that type was chosen. Both constructors only pass the value straight through: the public one hands it to the private one together with the views mapped by ViewDataBinding.y, and the private one hands it to super. The value is never used as an `e`, so the right declared type is the one the base binding expects, androidx.databinding.DataBindingComponent. That makes the signature honest and drops an unrelated import.

I'll keep the fix narrow. I swap the import and the two parameter types, and leave the slot count of 15, the view-id map and the cast order alone. The same edit has to go into every other *BindingImpl that uses the `e` import, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Some of those pass the component to super in a different position, which is fine as long as each one still type-checks. Callers that build these classes, probably a generated mapper, still need a look to confirm they pass a DataBindingComponent. A test should inflate each layout through its binding and confirm construction works and the mapped views, for example companyNameText and nameText, are non-null.